When the user leaves a flow that prompts them to save the pending new-album draft, the follow-up action (such as navigating away) runs immediately, while the save is still in progress on a background thread. This can race with the save. Also, the draft is cleared even when saving fails, so the user's work is lost. The follow-up should run only after the save attempt finishes, and a failed save should leave the draft in place.

Right now the dialog handler shows a progress dialog and starts a background Thread that loads the draft via SlideCacheHandler.loadDraft and saves it. Right after start(), it calls action.run() on the main thread. So the action does not wait for the save to complete. Inside the thread, the catch block logs, posts UI work and falls through. After the try/catch, DraftHandler.INS.clearDraft() runs unconditionally. A failed save therefore wipes the draft it failed to keep. There is also an early-return branch (the empty-json case) that only posts a dismiss of the progress dialog and returns. It never reaches the clear, and it needs the action as well.

I want the action to be posted to the main thread through MyApplication.getUiHandler() from inside the thread, after the save attempt ends, and not called synchronously after start(). For the early-return path, I add the null-checked action.run() to the Runnable it already posts, right after safeDismiss. At the end, I post a Runnable that runs the action on both the success and failure paths. A local failed flag is set in the catch block and guards clearDraft(). Running the action on the worker thread would be wrong, since it likely touches UI. The action still runs after a failure, so the user isn't stuck on the screen. The draft just isn't cleared.

Tests should pin down that:
- the action never runs before the save finishes;
- it runs exactly once on each path;
- it runs on the main thread;
- clearDraft is not called when an exception is thrown.